The search service wrappers, such as the game one, build their network proxies from interfaces in outside packages like searchapi. The search module should own the interfaces it proxies and stop depending on those packages. Every call must still reach the same endpoints.

Today GameServiceImpl is an enum singleton whose INSTANCE holds a delegate built by DiablobaseData.getInstance().createMasoXInterface(GameApi.class). GameApi is imported from searchapi, and list(keyword, ...) forwards to it. The tips, topic, post, keyword, switch-game and combine wrappers do the same with their own outside interfaces, so the search code depends on several packages it does not control. I want each wrapper to proxy a GameService-style interface that sits beside it. No import is then needed, so it is probably in the same package. I would keep the enum and the single delegate field rather than restructure anything.

The risk is that the new interface drifts from the old one. Its method names, parameter types, request annotations and NGCall<ListResponse> return type must match, or list() stops compiling or the proxy calls a different path. That needs a careful check for each service. While touching callers, the Kotlin SearchEntranceModel has to call TipsServiceImpl.INSTANCE.list, because from Kotlin a Java enum's methods are reached through INSTANCE. Any other callers of these wrappers still need a look. A test should check that each delegate proxy can be created and that list and recommend still produce calls to the same endpoints with the same parameters.